Getting an anti-addiction token with a TapTap access token misbehaves in two ways. When no locally valid token exists, onFail fires on the calling coroutine's thread instead of the main thread, unlike the rest of the API. When the game user id is empty, the URL used for signing and the URL actually sent disagree about user_identifier. Callbacks should always arrive on the main thread, and the signed request should match the one sent.

In IdentityVerifyApiGetTokenWithTapTokenClosure, invoke checks TapLoginModel.checkAccessTokenLocally first. If the token is invalid, it calls callback.onFail directly from whatever thread runs the suspend block. Other failure paths already go through dispatchMain, so callers that touch UI in onFail can break only in this early exit. I'll wrap that call in dispatchMain too, so every answer arrives on the main thread.

The signing URI builder appends user_identifier only when TapComplianceInternal.userId is non-empty. The request param, though, always calls addQuery("user_identifier", ...), even with an empty value. The signature then covers a different URL than the one sent. I'll make addQuery use the same non-empty condition rather than always sign the parameter, because an empty user_identifier means nothing to the server. The builder also uses authority(host), which encodes its argument. If host carries a port or other characters that get encoded, the signed authority can differ from the real one, so I'll switch to encodedAuthority. A test should check that an invalid token reaches onFail on the main looper without a token request being sent, that a valid token yields a state on the main thread, and that the request succeeds with an empty userId.